Saving a profile from the edit-profile screen works, but the screen does not close afterwards. The save callback resets the form and leaves the editor open, so the user has to back out by hand to see the refreshed parent screen. If the save fails, the error is placed at a fixed error position instead of using the screen-sized dialog the other failure callbacks now use. After saving, the editor should close and the parent screen should refresh, or the profile listener when there is no parent. A failed save should show the same kind of error dialog as the download, invite and conversation tasks.

Today ProfileSaveTask passes five things to FailureTask: the composite widget, the screen's display manager, an error X, an error Y, and the failure prefix. On completion it does the following in order:
- It compares the account's alias with UserAccount's alias, which only builds a log string.
- It calls saveProfile on the account.
- It removes the progress widget from task.
- It calls resetForm.
- It refreshes either the parent screen or a fallback screen.

EditProfileScreen's accessors are being reshaped around a profile object and a navigator. ProfileDownloadTask and ImageLoaderThread already go through getProfile, getNavigator and getProfileFields, so this callback has to follow.

For the constructor I'll pass getNavigator, getScreenWidth and getScreenHeight. That is the same argument order InviteCallback and ConversationStartTask use, so the error becomes a dialog sized to the screen rather than a positioned message. The alias check becomes getProfile(...).getSessionId() compared against UserAccount's alias. ProfileRequest treats the session id as the user's alias in the same way, so the comparison keeps its meaning. The save becomes getProfile(...).save().

The real behaviour change is replacing resetForm with dismissScreen. Clearing the form is not what the user wants after a successful save; closing the editor is. I keep the order save, remove progress, dismiss, refresh, so the parent redraws from saved data and not from a half-updated state. When there is no parent screen, the refresh goes to getProfileListener. It takes the role the fallback screen had. onError still removes the progress screen before calling super.onError, so the dialog isn't drawn beneath it.

The constructor sets task to null, and both paths call removeChild on it. I need to check where it gets assigned before these callbacks run, and leave that logic as it is. EditProfileScreen also needs every accessor these callbacks now call. A test should cover four things:
- A successful save calls save before the screen is dismissed.
- The parent refreshes when one exists, and otherwise the listener does.
- The progress screen is removed on both paths.
- A failure shows the prefixed reason in the screen-sized dialog.